When several interstitial ads exist, showing one of them fires onAdOpened and the later activity callbacks on the listener of whichever ad was constructed most recently, not on the ad that was shown. Each shown ad should notify its own listener.

Right now show() reaches the listener by casting AdHolder.failedLoadListener to FailedLoadCallback and calling getOwner(). AdUnitActivity's owner() does the same lookup. Every InterstitialAd constructor overwrites that shared failure callback. So if I create ad A, set its listener, then create ad B and call A.show(), the "opened" event and whatever AdUnitActivity later reports through owner(), such as close, go to B's listener. The failure callback is simply the wrong key for "who is showing".

I'll have show() record the ad that is being shown in a separate static slot in AdHolder, shownAd, and fire onAdOpened on its own adListener. AdUnitActivity's owner() then returns AdHolder.shownAd. Failure routing stays as it is, so the constructor comment only needs the onAdOpened part dropped. A test should construct a shown ad with a listener, then a newer ad that is never shown, show the first, run AdUnitActivity through finish and destroy, and assert that the first listener hears exactly "opened" then "closed".